The tabbed activities import SmartTabLayout and its v4 pager helpers from a bundled in-house copy of the library. We want them to use the upstream SmartTabLayout library's own packages, so the project stops relying on that copy and can follow the maintained library.

Right now this activity imports SmartTabLayout, FragmentPagerItemAdapter and FragmentPagerItems from biz.garvoza.exlib.smarttablayout and its utils.v4 subpackage. At least one other activity has the same three imports. Moving to the upstream library means these references have to resolve to the com.ogaclejapan.smarttablayout packages instead. Only the package names change. The class names and the way they are used with ViewPager stay the same, so I expect no code beyond the imports to need editing, assuming the upstream API matches what the copy provides. I still need to check that for the methods these activities call.

I'm switching the imports rather than adding a wrapper, since the classes line up one to one. Other work remains. The upstream dependency has to be declared in the build, and any layout XML that names the exlib view class needs updating. Every other file that imports from biz.garvoza.exlib.smarttablayout needs the same switch, or the build fails. A test should check that the tabbed screens still inflate and that selecting a tab pages to the matching fragment.